The resource cache manager no longer compiles against the project's current utility and Rx setup. It still imports an old scheduler helper and a scheduler holder that the build no longer resolves. It reaches the effect cache manager through a getter-style singleton accessor. It also passes the gift-category request map to the API without the map type the API expects. The wanted outcome is a class that builds against the current helpers, with unchanged behaviour: the driver cache refresh, the version fetch with its retries, and the gift-category fetch on background threads with results back on the main thread.

Right now the file depends on a RxUtil helper for its io-to-main transformer and on a RxSchedulers.io reference from a scheduler package. It calls EffectCacheManager.getSingleton() when the version is stale. Other files in this same cleanup are moving to plain RxJava: io.reactivex.schedulers.Schedulers, PublishSubject, and a bind extension in com.cynenex.vochat.util. So the cause is that the old references no longer resolve. This class breaks the build while doing nothing wrong in its logic.

For getApiResourceVersion I will subscribe on Schedulers.io() from RxJava directly. That replaces the old holder and is the same scheduler in meaning. The retry(2) stays, so the comment about three attempts before onFailure still holds. For the gift categories I will use RxSchedulers.ioToMain() from the project's util package rather than the old RxUtil.applySchedulers(). It probably subscribes on io and observes on main, and I need to confirm that so the HttpSubscriber callbacks still run on the main thread. I could open-code subscribeOn/observeOn here. Using the shared transformer keeps this call in line with the rest of the codebase.

WebRequest.create()...get() returns a map whose static type doesn't match what getGiftCategories takes. I will cast it to HashMap<String, Any> and put @Suppress("UNCHECKED_CAST") on just that local. The cast only holds if get() really builds a HashMap underneath, which I still need to check in WebRequest; otherwise it fails at runtime. Changing the UserApi signature is the other choice, but it would ripple to other callers.

EffectCacheManager.instance assumes that class exposes an instance property. That needs checking alongside the call site.

The onStale path must still write the version only after the driver cache callback runs. If I reorder anything there, a missing callback would mark the cache fresh. So I only swap the accessor.

Tests should pin down three things. The version request is attempted three times before onFailure. The gift-category onSuccess runs on the main thread. A null list from the response is still handled by the existing fallback branch.